When a parcelable type reference resolves to parcelable metadata whose qualified name differs from the expected one, the check only logs the mismatch and returns normally. This lets inconsistent schemas pass validation. A qualified-name mismatch should fail the check, just as a wrong descriptor type already does.

Right now the check resolves the descriptor at `path` under `root` through `TypeDescriptor.resolve`. If the target is an `AppFunctionParcelableTypeMetadata` with an equal `qualifiedName`, it returns. If the target is some other descriptor type, it fails through `TypeAssertion.fail`. The gap is the middle case: a parcelable with a different qualified name goes to `Logger.log` and then returns. A caller that trusts the check gets a success for mismatched parcelables, and the only signal is a log line. I'll replace the log-and-return with a thrown `IllegalArgumentException` carrying the same "Parcelable qualified name mismatch" message, and update the comment so it says both cases fail.

`Objects.equals` is still the comparison, so two null names count as equal, and null against a non-null name now throws. Callers that depended on the lenient behaviour probably need a look, and so does whether `Logger` is still used anywhere in this class. Tests should pin three things: matching names return normally, a different name throws with that message, and a non-parcelable target still fails through `TypeAssertion`.